In the wallet dialog, tapping the guide's withdraw image before any withdraw tiers have loaded can crash instead of quietly doing nothing. Also, when the adapter receives a null tier list, the old tiers stay on screen even though the backing list was cleared. Both cases should behave sensibly.

Right now onFirstItemWithdraw calls withdrawAdapter.getItem(0) straight away and only null-checks the result. If the adapter's list is empty, getItem probably indexes into items directly, so position 0 throws rather than returning null, and the null check never gets a chance to run. I'll check getItemCount() first and treat an empty adapter as "no first item". That way the existing null branch covers both cases: no withdraw and no guide step advance. I'm not changing getItem itself, because other callers may rely on its current behaviour.

In the setter, items.clear() always runs, but notifyDataSetChanged() is only called inside the taskItems != null branch. So passing null empties the data without telling the RecyclerView, and stale rows stay visible. I'll move the notify call out of that branch so it runs every time. Tests should cover tapping the guide with no items (no crash, guide not advanced) and setting null after a non-empty list (zero rows shown).